The language settings page builds its list by calling the apply-action row from PosComposables directly. The sign-out confirm button has its own inline lambda. Both should now go through the shared ListContent, which is in the build now that its second kind can use OrderActionLambda. The aim is one implementation for both, so they cannot drift apart.

In SettingsDetailScreens.Content, when settings is non-null, the page body is a trailing lambda that calls PosComposables.ApplyActionRow(settings, onLanguage!!). The class comment says this is a workaround: ListContent was not in the build because its other kind needed OrderActionLambda. That dependency is met now, and PosComposables starts using ListContent kind 1 for the sign-out confirm button. So I route the language page through ListContent kind 0 as well. I pass it to SettingsPage as a ComposableBlock keyed with -1364446432, remembered on settings and turned into content with asContent().

Keying remember on settings means the block is rebuilt when the view model changes, and not on every recomposition. onLanguage is passed through as is, without the !! assertion. Whether ListContent copes with a null callback still needs a look. Once this is done, the PosComposables import and the workaround sentence in the KDoc go away. A test should check that picking a language still applies the chosen tag, and that the shift branch behaves as before.